On the splash screen, if the device is offline and connectivity events then arrive more than once, each event starts another upload/load request. The load should be retried only once when the network comes back, so duplicate requests and duplicate navigation don't happen.

Today NetworkStateReceiver calls startUploadRequest every time it sees an active connected-or-connecting network. Per its doc comment, it is unregistered only in onDestroy. Connectivity broadcasts often come in bursts, for example connecting and then connected, or a Wi-Fi/mobile switch. So between the first retry and the activity finishing, every extra broadcast fires another startUploadRequest. Those parallel loads can race and probably open the main activity more than once.

The fix is to unregister the receiver the moment it sees connectivity, null out mNetworkStateReceiver, and then retry. A flag inside the receiver would also work, but stopping the listener removes the source of the repeats directly. onDestroy probably still unregisters, so it needs a look. It must skip a null mNetworkStateReceiver, or it will call unregisterReceiver twice and throw IllegalArgumentException. Any other place that registers or unregisters this receiver needs the same check. A test should send several connectivity broadcasts and assert that startUploadRequest runs exactly once and that destroying the activity afterwards doesn't crash.